The Total_Ads_Revenue_001 reporting path in the WanXiang data-report adapter builds an event Bundle that is never used. The data is actually sent through mapData. The dead object and its import should go so the reporting code is clearer, with no change in behavior.

Inside the branch where adValue is at or above adValueThreshold, the code logs, then creates a new Bundle named eventDetail. It never fills or reads that Bundle again. The event goes out by putting "value" and "currency" into mapData and passing mapData to reportEvent. The Bundle is leftover noise. It allocates for nothing and suggests a second payload format that does not exist. I am removing only that declaration. I am not switching the event over to a Bundle-based payload, because reportEvent takes the map and the rest of the adapter is probably built around maps too.

Once the Bundle is gone, the android.os.Bundle import appears to have no other use in the file, so I am dropping it as well. I will confirm that by compiling. Behavior stays the same, including the inclusive threshold check the comment describes. A test should still confirm that a value exactly at the threshold reports the event with its value and currency, and a value just below it does not.